The deserializers in StopAreaDto cast the results of decodeSerializableElement to GeoCoordinates and StopAreaId, and similar deserializers elsewhere in the codebase do the same. These casts add clutter and hide type mismatches. I want them dropped so the decoded values are typed by the serializer passed in, everywhere the pattern occurs.

In StopAreaDto's deserialize loop, the decoder reads index 4 with GeoCoordinates.GeoCoordinatesSerializer.INSTANCE and index 0 with StopAreaId.Serializer.INSTANCE. In each case the previous value goes back in, and the result is cast before assignment. The decode call is probably generic in the serializer's type, so the cast adds nothing. It can also mask a mismatch between the serializer and the field that the compiler would otherwise report. I plan to remove just the casts and keep the indices, serializers, previous-value arguments and the bits set in i2 exactly as they are.

The same pattern shows up in other deserializers, and they need the same cleanup. One spot needs a closer look: StopArea assigns the result of GeoCoordinatesSerializer to a Coordinates field. Without the cast, that only compiles if GeoCoordinates fits the field type. Lists decoded through a child-serializer array may also raise unchecked warnings.

A test should round-trip a StopAreaDto and confirm the geo coordinates and stop area id still decode the same, including when a key repeats.